Two local names in the guild task service are misleading. In the spawn-context cache pruning, the lambda parameter is called `value` even though it is a whole map entry, and the code then calls `getValue()` on it. In `giveTaskItem`, the item stack is called `task`, which is easy to confuse with the `ActiveTask` data passed in. The wanted outcome is clearer names, so readers do not mistake entries for values or item stacks for task records. Behaviour must stay exactly the same.

In the pruning step, when SPAWN_CONTEXT_CACHE is at or above MAX_SPAWN_CONTEXT_CACHE_ENTRIES, removeIf runs over entrySet() with a predicate named `value`. It drops entries whose cached gameTime is in the future or older than SPAWN_CONTEXT_CACHE_TICKS. The name reads badly because the code then writes `value.getValue()`, which suggests a value nested inside a value. I am renaming it `cached`, which says it is a cached entry without repeating the getter. I am keeping the lambda as it is rather than switching to removeIf on values(). Both forms would work, but this is a naming fix only, and the predicate and its bounds stay exactly the same.

In giveTaskItem, the ItemStack for GuildItems.GUILD_TASK is a local named `task`. It sits next to the `data` parameter of type ActiveTask, and next to helpers like isActiveTaskComplete(data). A reader could take `task` for the task record. Renaming it `taskItem` makes it clear this is the physical item. I need to change every use: where the CUSTOM_DATA component is set, the inventory add, and the fallback player.drop(..., false). The tag it builds is not touched.

Both renames stay inside one method each. Nothing outside refers to these locals, so no other code has to change, though I will compile to confirm no use was missed. No new test is needed, since behaviour is unchanged. Existing tests of cache eviction and of handing out task items, with the inventory full or not, should pass without edits.